In LocationDetailsFragment, the ListView that shows a location's floor plans is held in a field named mGrid. It is not a grid; it is a plain list of floor plans with the location header added as its first item. The name misleads anyone reading the touch-forwarding and scroll-handling code into thinking a GridView is involved. Give the field a name that says what it is, a list of floor plans, and update the comments that refer to it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment declares a ListView field called mGrid. createViews looks it up from R.id.floorplans. The header layout listheader_location_details is inflated with it as the parent so it picks up the list's layout params, and then added with addHeaderView. A touch listener on the list forwards touches that start on the header placeholder to the map underneath. attachEvents registers the fragment as its scroll listener, and later it gets a FloorplansCursorAdapter built from mFloorPlans. Every one of these uses treats it as a list of floor plans. "Grid" is probably left over from an earlier layout, and it no longer matches the type or the view id.

I want a name that pairs with the view id and with the adapter. mFloorPlansList does both. I considered mFloorplans so it would mirror the id exactly, but that would sit too close to the existing mFloorPlans cursor field and invite mix-ups. I'm also not changing the declared type, the id or any calls. This is strictly a rename of the field.

The usages are the declaration, the adapter assignment, the findViewById lookup, the inflate parent argument, addHeaderView, setOnTouchListener and setOnScrollListener. The comment above the header inflation also mentions mGrid by name, so it needs rewording. The longer name pushes that comment past a comfortable width, so I'll rewrap it without changing its meaning. The field is private, so nothing outside this class can refer to it. I should still search the class for any stray mGrid reference, including inside the anonymous touch listener and the scroll callbacks. A missed one would only show up as a compile error, never as a behaviour change. The layout XML and its id stay as they are.

There is no behaviour to test here. The things to confirm are that the project compiles and that the screen works as before: the header appears as the first list item, touches that start on the photo placeholder still reach the map, scroll callbacks still fire, and the floor plan rows still populate from the cursor. An existing UI test for this screen, if there is one, should pass unchanged.